The time picker dialog reports the wrong result when the user confirms without touching every wheel. The year, month and day come from the picker's shared fields, which stay empty until a wheel is scrolled. The hour, minute, second and calendar keep whatever an earlier dialog left, or their initial values. Also, opening a second dialog silently takes over the first dialog's callback. Pressing finish should always return exactly the date and time the wheels show, including untouched defaults, and each dialog should report to its own listener.

Right now `onCreate` fills `yearStr`, `monthStr` and `dayStr` from `TimePicker`'s static fields. Those stay empty until some wheel is scrolled. `dateStr` is the only value read from the wheels through `getDateString()`. `hourStr`, `minStr`, `secStr` and `mCalendar` are assigned only inside the selecting listener, and only when `selected` is true. So a dialog confirmed with the default position hands back blanks or stale values. `mCalendar` is public static, and the other fields probably persist across dialogs the same way, so the stale values can come from a previous dialog. Separately, `callBack` is static, and `getInstance` overwrites it each time, so every older dialog ends up calling the newest listener.

I could copy the listener's arguments into the fields, but those arrive only on a scroll, which leaves the default case unsolved. Copying `picker.yearStr` and the others is what breaks today. The one source that is always valid is the wheels themselves. So I'll add a single helper that takes `picker.getDateCalendar()` and derives every string field from that calendar. Month gets the +1 because `Calendar.MONTH` is zero-based. `dateStr` still comes from `getDateString()`. I'll call the helper once in `onCreate` and again on every selection. A column never scrolled then keeps the value it displays, and all fields stay consistent with one calendar. The listener's own string arguments become unused. For the callback, I'll make the field an instance field and set it on the dialog `getInstance` creates.

There is one edge case to check. `String.valueOf` on calendar ints gives unpadded values such as "3", not "03". Whatever consumes `monthStr`, `hourStr` and the others, probably the finish button handler or the callback's users, may have expected the picker's formatting. That still needs a look before I rely on it. It also depends on `getDateCalendar()` returning a fully populated calendar right after the picker is inflated.

A test should open the dialog, press finish without scrolling and assert that every field matches the displayed defaults. It should scroll only one column and check that the others are unchanged. It should also create two dialogs and confirm that each invokes its own callback.